The push-stream screen starts the camera preview as soon as the camera permission is granted, even if microphone access was denied, which leaves a broadcast with no sound. Also, when the app goes to the background during a live stream, video keeps flowing instead of the stream falling back to audio only. Preview should only start once both permissions are granted, and a backgrounded live stream should continue as audio only.

In onRequestPermissionsResult, request code 1 asks for camera and audio together; the toast text "相机或录音权限没有打开!" already covers both. Yet the check only requires grantResults.length > 0 and looks at grantResults[0], so a denied microphone slips through and startCameraPreview runs. I'll require length > 1 and PERMISSION_GRANTED for both index 0 and index 1. This assumes the request lists camera first and audio second, which I still need to confirm where the request is made. If the user denies either permission, or cancels and the array comes back empty, they get the toast instead of a half-working preview.

In the pause path, the code calls onPause and stopCameraPreview, then setAudioOnly(false) when isRecording() is true. That is backwards: with the camera stopped, the recording stream has to switch to audio only, so the argument should be true. The resume path probably calls setAudioOnly(false) to bring video back, and I need to check that it does. Tests should cover a partial permission grant and the audio-only state after pausing while recording.